The view binding class for the review cell layout (widget_review_cell) refers to its layout and view IDs through R$id and R$layout, names that probably do not resolve against the module's resource class, so the module fails to build. It should reference resources the standard way, through the module's R class, so it compiles with the rest of the UI module. Behaviour must stay as it is: inflate the merge layout into the parent and bind rating, labelReviewContent, labelClientInvoice, labelPostedAt and cta.

WidgetReviewCellBinding imports R$id and R$layout from com.evmemex.rebar.ui and uses them for the layout inflation and for every ID lookup in bind. The generated resource class probably exposes id and layout as nested classes of R. In that case a dollar-sign name used as an import target does not resolve in Java source, and none of these references compile. Why the dollar form is used is unclear. What matters is that it is the wrong way to reference these classes from source.

The fix is to import com.evmemex.rebar.ui.R and write R.layout.widget_review_cell and R.id.rating, R.id.label_review_content, R.id.label_client_invoice, R.id.label_posted_at and R.id.cta. I am not adding a separate import for each nested class. Importing R alone matches the usual form of binding classes and keeps the references readable. The control flow stays as it is: inflate throws on a null parent, inflates the merge layout into parent and returns bind(parent). bind keeps the missingId labelled block and its break on the first child lookup that returns null. Other binding classes in the module probably use the same dollar-style imports and need the same treatment, so they are worth checking.

A test should inflate the layout into a real parent and assert that all five fields are non-null after bind. It should also call bind on a root that lacks one of the IDs and check how the code after the missingId block reports that, which I still need to look at.